BaseHttpObserver implements the unclear interface apc and takes an apm in onSubscribe. Its subclasses are passed to subscribe chains that are moving to the standard RxJava types. It should implement RxJava's Observer with a Disposable argument so those chains compile and stay readable.

Today BaseHttpObserver implements apc<CustomResponseEntity<D, E>>, and onSubscribe takes an apm. Nothing in the names shows what those types are. Call sites such as IMUserUtils and ClassesActivity are being rewritten to use Schedulers.io(), AndroidSchedulers.mainThread(), compose and subscribe with io.reactivex.Observer. The getChildrenOrg chain in IMUserUtils passes a BaseHttpObserver straight to subscribe. If the base class keeps the old interface, that call will probably stop type-checking against the new Observer-based code, so the base class has to change in the same step.

The change is small. I swap the two imports for io.reactivex.Observer and io.reactivex.disposables.Disposable, implement Observer, and retype onSubscribe's parameter. onSubscribe stays empty. The rest of the class, including the loading dialog and the unwrapping into onHandleSuccess, onHandleAddProSuccess and onHandleError, should not need to change, but I still need to check that onNext, onError and onComplete match Observer's signatures. Any other subclass or user still referring to apc or apm needs a look too. A test should subscribe a BaseHttpObserver to an Observable and check that data reaches onHandleSuccess and that errors reach onHandleError.